The preference store only accepts strings. Callers that want to keep a whole object, such as a parsed response bean, must serialize it to JSON themselves, and some call sites expect a different name for saving a string. The store should take objects directly and offer both entry points.

Today the store writes strings only. `putString` puts the value into the "mysp" file and then calls both `commit()` and `apply()`. Any bean or number has to be turned into a string by the caller first. The app already keeps one `Gson` instance in `BaseApplication.gson`, created in `onCreate()`. I want a generic `put(String, Object)` that reuses that instance rather than creating a new `Gson` inside the store. That way serialization stays consistent with how responses are parsed elsewhere. The method passes strings through unchanged so they are not wrapped in JSON quotes. It also passes `null` straight to `putString` instead of writing the text "null".

The new method goes through `putString`, so the storage path stays in one place. Some callers probably expect a `save(key, value)` for strings, so that becomes a thin alias of `putString`. One dependency needs care: `put` relies on `BaseApplication.gson`, which is set in `BaseApplication.onCreate()`, so it must not run before that.

A test should pin down three things:
- a String is stored verbatim,
- a bean round-trips as JSON through `getString`,
- `null` takes the null-string path.